ValueNodeElement and the other modifier elements still depend on the Compose UI framework's node types and on Kotlin's internal equality helper. They should compile against the project's own node and equality types, so that these classes no longer need those external libraries at build time.

Right now ValueNodeElement imports androidx.compose.ui.node.ModifierNodeElement, androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. It types create() and update() against Modifier.Node and compares the held EventBuffer with Intrinsics.areEqual. The same pattern runs through the sibling elements: EntryKey, WeightedValueElement, NodeElement4, CallbackNodeElement and StateAwareModifierElement. So this can't be a one-file fix. All of them have to move together, or the superclass contract won't line up. I'll drop those imports and rely on same-package types: ModifierNodeElement and a ModifierNode return/parameter type in package unnamed. For equality I'll use UntypedDecoder.equalsNullSafe, which has to keep areEqual's null-tolerant semantics, because the equals methods treat fields as nullable.

I'm replacing the referenced types rather than wrapping them, so class identity and overriding stay simple. Equality behaviour must not shift. A test should pin down that two ValueNodeElements with equal buffers are equal, including both buffers being null. It should also check that update() still calls updateValue on the Channel2 node returned by create().